Some received commands, such as friend-relation changes and system friend recommendations, carry no chat row of their own. The history bean records nothing to say so, and the chat list cannot tell them apart from real messages that should be shown. The state of clan invitations, clan invitation applications and mentor pushes is kept as an int, which does not fit what is stored there now. Faces picked from the face panel cannot be sent as a picture message marked as a face. All three gaps should be closed.

When CustomTalkHistoryBean converts an incoming command, the switch arms for COMMAND_FRIEND_RELATION_CHANGE and COMMAND_SYSTEM_RECOMMEND_FRIEND only break, under a comment saying they carry no row. The bean that comes out looks like any other bean, so whatever builds the list has nothing reliable to filter on. Guessing from messageItemType would be fragile, because the default arm treats a value of zero or less as its own case. I'll add a public boolean, filterMessage, and set it in that shared arm. It sits next to filterImg, so the bean keeps one consistent style for filter flags. List-building code still needs a look, so it can skip beans with the flag set. Other no-row commands would also need to set it.

Next, clanInvitationState, clanInvitationApplyState and mentorPushState change from int to String. Any code that compares them as numbers, switches on them or writes them from an int will stop compiling and needs updating, probably in the adapters and the code that fills them from a server reply. The default also moves from 0 to null, so checks for an unset state must handle null.

For faces I'll add createSelfFaceTextMessage(url, sendStatus). It reuses createSelfImgMessage with the current time and sets msgType to 1, so a face travels as an image the receiver can recognise as a face. Tests should cover three things. Both no-row commands give filterMessage true, and an ordinary message leaves it false. The face factory yields MESSAGE_TYPE_IMG with msgType 1 and the given url.